When the restore-in-progress screen is closed before the restore has actually started, the user never gets a proper result. The workflow has not counted anything yet, so the result page does not show the restore as failed or report the size that was not restored. Closing the screen early should lead to a result page that reads "恢复失败", with the unprocessed bytes (for example "4KB") listed as failed. That way an interrupted restore is never reported as a clean outcome.

In RestoreRunningActivity the restore runs in a coroutine whose finally block always navigates to the result page, unless a leave handler got there first. When the screen is destroyed, the coroutine is cancelled. If that happens before the workflow counts anything, nothing marks the run as interrupted, so the result page is built from empty counters and does not read as a failure. The user-interrupt path already treats unprocessed bytes as failed, so I want cancellation and other thrown errors to reuse it. I will add a catch of Throwable ahead of the finally that sets userInterrupted to true and completedFullPipeline to false and then rethrows. Rethrowing keeps cancellation semantics intact, and the finally still does the navigation. That seems better than special-casing CancellationException, because genuine failures also need to land as "failed" results.

The test is hard because of timing: the restore must not start before the screen closes. In CloudJobsTest I will keep every Dispatchers.IO worker busy, using max(64, cores) launches that each count down a latch and then wait on a release latch. Only then do I build RestoreRunningActivity from the intent captured after clicking btn_restore, and drive it through pause, stop and destroy. After that I release the workers. If the IO limit were configured differently this would not block everything, so the test relies on the default.

The test, j12, waits for the running activity to finish, opens the next started RestoreResultActivity, and checks that tv_result_headline reads "恢复失败" and tv_fail_size reads "4KB", matching the 4000-byte uploaded file.